The hand-written binding classes for the analytics item layouts look up their child views through a project helper, `CompareUtils.findChildViewById(id, rootView)`, instead of the standard view-binding library. In some files that helper comes from an unclearly named package, and `ViewBinding` is imported from one as well. This is inconsistent and ties simple view lookups to an odd internal utility. These bindings should rely on the standard AndroidX view-binding support, with each binding behaving exactly as before: same views found, same error for a missing id.

In this class, `bind` walks five ids in field order: `imageSVAnalyticsVisits`, `progressBarSVAnalyticsVisits`, `textSVAnalyticsPercentVisits`, `textSVAnalyticsResultVisits` and `textSVAnalyticsVisits`. Each lookup goes through `CompareUtils.findChildViewById(id, rootView)` and is cast to the expected widget type. A null result breaks out of the `missingId` block, and the error after the block names the id recorded in `id`. The binding already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `util.CompareUtils` import.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library helper made for this lookup, and it takes its arguments in the other order, root view first and then id. I need to swap the arguments at every call site, because the library takes them in the other order. I'm keeping the labeled block, the casts and the `id` bookkeeping as they are, so a wrong view type still throws ClassCastException and the missing-id path is untouched. I'm replacing the call, not wrapping `CompareUtils` around the library function, because the whole point is to drop that dependency.

The same change has to go into the sibling bindings (top analytics visits, visits sv, checks sv, tasks). Some of those also import `ViewBinding` from an unclearly named package that needs switching. After that I should check whether `CompareUtils.findChildViewById` has any callers left, and whether the build pulls in the viewbinding artifact. A test should inflate each layout, check that `bind` fills every field, and check that removing one id gives the failure naming that id.